The balance screen's observers still type the fragment's binding as ActivityMainBinding, the activity-level binding class. The fragment now uses its own generated layout binding. The observers that style the toolbar, switch tabs, rebuild the route pager and update the map toolbar need to compile against the fragment's binding and keep reaching the same toolbar, tab layout and view pager views.

BalanceStyleObserver reads fragment.binding three separate times, once each for background, style and elevation. Each time it stores the value in a local typed as ActivityMainBinding, null-checks it, and casts toolbarBinding to BalanceTabsBinding. The fragment's binding field is moving to the fragment's own layout binding, FragmentBalanceBinding, so these declarations stop matching. The same goes for TabObserver, RouteTabsObserver and MapObserver, which declare locals the same way. I only swap the import and the declared type and leave the control flow alone. Each step still re-reads fragment.binding and checks for null, so a torn-down view skips only that step, as before. One spot is not guarded that way: the tabsBinding dereference in RouteTabsObserver depends on the earlier check.

I am not adding a shared helper to fetch the toolbar binding, even though the repeated pattern invites one. The job here is a type rename, and a refactor would blur it. The fragment's layout probably needs to expose toolbarBinding, tabLayout and viewPager under the same names, and that still needs a check. The binding field itself lives in the fragment, which changes too. A test should confirm that the style emission still sets the background, style and elevation on the fragment's toolbar. It should also confirm that a null binding leaves every step untouched without crashing.